Two playback issues in the Meteor ad screens need fixing and guarding with tests. When a user skips an interstitial picture ad and the screen is then paused and resumed, the ad should stay skipped: no countdown restarts and no further callbacks or events reach the listener. When the network comes back, a video that was stopped should start playing again. A video that is already playing should not be reloaded or restarted. Both matter because extra events skew reporting, and a needless reload interrupts the viewer.

The interstitial picture screen probably ties its countdown or skip state to the lifecycle. Its resume path likely re-arms a timer without checking whether the user already pressed skip, so time passing after a pause/resume could produce more events or callbacks. On the video side, the network callback in VideoFragment probably reacts to onAvailable by reloading the media every time. That resets the playlist even when playback is fine. It should only pick up playback again when the video was stopped. The production fixes are elsewhere. Here I pin the behaviour down in MeteorScreensTest.

To drive pause and resume, the test needs the ActivityController and not just the activity. So MeteorTestSupport gets an openController that does the same registration and intent setup and returns the controller after setup(). The existing open simply calls it and takes get(), so current tests keep working unchanged. The skip test loads a picture ad from a local mipmap file URI and waits for "show". It clicks meteor_duration_skip, then calls pause() and resume(), and lets the main looper run for ten seconds. It then asserts the listener heard exactly "show", "event 1000", "skipped", "event 1001". Checking the exact list, not just the absence of one call, catches any duplicate event that the resume path might emit.

For the network test, I build a VideoFragment.AvailabilityNetworkCallback around the screen's video fragment and call onAvailable(null) directly. This avoids depending on Robolectric's connectivity shadows. The class has to be reachable from the test package with that constructor, so I still need to check its visibility. To detect a reload, I count onTimelineChanged calls with TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED, since setting new media shows up that way. While the video plays, one onAvailable followed by idling must leave that count at zero. After pauseVideo, a second onAvailable must leave getPlayWhenReady true. Passing null as the network works only if the callback ignores its argument, which is worth confirming.

A related test in MeteorViewsTest covers re-adding a feed view to a container after it was removed. The same view binds again and must keep exactly one child in feed_advance_container, not a duplicated media view. All three cases share one theme: repeated lifecycle or availability signals must be idempotent.